The JSON formatting code in MSPAPIJSONUtil casts the same value to String[] twice in a row when it reads each result row and each attachment row. The repeated cast is noise and gets flagged as redundant. It should be cleaned up without changing what the JSON output contains.

In the loop that builds the result JSON, each even index of data holds a row, read as (String[]) (String[]) data.get(i). Each attachment row is read the same way from attachmentData.get(aI). The outer cast applies to an expression that is already String[], so it does nothing. One cast is still needed, because the lists probably hand back Object (their element type isn't declared here), so I can drop only the duplicate. The same cleanup is going through other files: casts on request.getParameter, on typed list gets, and the DataObject casts around getColumnConfiguration.

Behaviour stays the same. The single cast still throws ClassCastException on a bad element, just as the double cast did. The even-length pairing of data and the column loops are untouched. No new test is needed, though an existing JSON-output test for rows with attachments should still pass unchanged.